On the profile screen opened from the user tab's settings icon, the nickname is shown but cannot be changed. Tapping its row does nothing, so users have no way to rename themselves from the place where the name is displayed. The app already has a nickname editing screen. Tapping the nickname row should open it with the current name filled in. After the user saves, the new name should appear straight away on the profile screen and on the user tab. A test should cover this flow, end to end.

Right now `UserInfoActivity` reads the owner's card from `ZJViewerSdk.getInstance().userInstance.ownerVCardInfo` and puts its `nickName` into `nicknameTv`, falling back to an empty string. It wires click listeners for the privacy policy, the user agreement and account deletion, but `nicknameTvLayout` has none. The screen displays the name and offers no way to change it. The only existing test, `userInfoShowsTheNicknameAndOpensThePrivacyPage`, opens the screen by tapping `user_layout`, settling, clearing started activities, tapping `user_setting_iv`, and building the activity from the next started intent. It then checks the name and the privacy link.

A nickname editor already exists: `EditNickNameActivity` in the setting package. It answers with result code 8020 and carries the saved name in a "nick_name" extra. I'd rather reuse it than build an inline dialog here, because that keeps the save logic in one place. So the row will call `startActivityForResult` with an intent to `EditNickNameActivity`, passing the current text as "nick_name" so the field starts out filled. I'll use a private request code, `REQUEST_NICKNAME`, set to 1. `onActivityResult` then updates `nicknameTv` only when the request code matches and the result code is 8020. I considered re-reading the card in `onResume` instead. But the editor already hands back exactly the value it saved, so reading the result is more direct. It also doesn't depend on whether the SDK's cached card has been refreshed by the time we resume.

Edge cases: if the user backs out, the result code won't be 8020, and the label stays as it was. If the result is 8020 but carries no data, the label is set to an empty string. `onActivityResult` is deprecated, so it needs the `@Deprecated` annotation to keep the build quiet. The class doc should also mention that the nickname row edits the name.

The user tab also shows `nickname_tv`, and it has to reflect the new name. I expect that happens because the editor saves to the account's card and the main screen re-reads it when it comes back into view, but that path still needs a look. If it doesn't refresh, the second assertion will catch it.

For the test, the steps that open the profile screen get pulled into a helper, `openUserInfo(main)`, so the existing test and the new one share them. The new test logs in, opens the main screen, and opens the profile through the helper. It taps `nickname_tv_layout`, takes the started-for-result intent and asserts it targets `EditNickNameActivity`. Then it builds that activity, types "Bea" into `nickname_et` and taps `update_nickname_btn`. It feeds the editor's result code and result intent back through `receiveResult`, then settles. Finally it asserts that both the profile's `nickname_tv` and the main screen's `nickname_tv` read "Bea". That pins both the result contract (8020 plus "nick_name") and the propagation to the user tab.